The junk scanner has three problems. Copying the bundled path database out of assets leaks its streams when the copy fails partway, and it can leave a truncated database file behind. The progress percentage can go past 100, because paths loaded from the database never add to the file count. Also, every app found during the scan is reported as a system app, whatever the package really is. The copy should clean up after itself on failure, progress should stay within range, and the system-app flag should reflect the real package.

Today the asset copy opens the asset stream, wraps it in a BufferedInputStream, and opens a FileOutputStream/BufferedOutputStream pair on dest. It closes them only after a clean loop and flush. Any IOException from read or write skips the close calls, so file handles stay open and a partial dest stays on disk. That partial file probably gets treated as a valid database on the next run, since the code above only checks and creates the parent directory. I'm moving the three wrappers into a try-with-resources block so they always close. I'm also catching IOException to delete dest and rethrow, so callers still see the failure. The raw asset stream `is` is opened outside the block, but closing bis should close it too.

On progress: the doc comment on addJunkPath already admits that only addJunkPath increments fileCount. collectPackagePaths puts database lists straight into pathsByPackage without counting them, so the progress numerator (probably counted per scanned path) can overtake fileCount. I could route each database entry through addJunkPath, but that changes how entries are merged into the map. It's simpler to add list.size() to fileCount right where the list is put, and update the comment to match. I still need to check that those database entries are really visited by whatever advances progress, or the count would now overshoot in the other direction.

For the app info cache, new AppJunkInfo objects are hard-set to system. I'll default them to false. Then, when getApplicationInfo succeeds, I'll set the flag from appInfo.flags & ApplicationInfo.FLAG_SYSTEM alongside the label and icon. If packageManager is null or the lookup throws, the app stays non-system. That is a more reasonable default than claiming everything is system. The ApplicationInfo import has to be present.

Tests should cover three things. A simulated read failure during the copy should leave no dest file and closed streams. A scan over packages with database entries should never report more than 100%. A known system package and a user package should come back with the correct flags.